When I set my last-period date or other profile details without being logged in, nothing reaches the server. If I later log in by SMS code, the profile I entered is lost and the home screen loses my pregnancy week. A profile set while logged out should survive a later login.

Right now saveUser stores the user locally, broadcasts EXPECTED_DATE_CHANGED when the date changed, and only inside a PregnantApp.isLogined() check sets the "needs sync" mark and calls RequestApi.ChangeUserNickAndTimeAndStatus. A logged-out user's changes therefore stay on the phone only. When that person later logs in by code, the profile probably comes back from the server's side, and there is nothing for it to return. The fix is to drop the login guard so the mark and the request always happen. The server then keeps what a logged-out phone sends, presumably keyed by the device UUID, and hands it back at login. The existing retry on the next start through the "needs sync" mark then covers offline saves too. The server side and the login flow in other files still need a look to confirm they keep and merge the device's profile.

The test should give each run its own device UUID. It should save an LMP 30 days back while logged out, wait for user_info_need_sync to clear, and assert the user is not logged in. Then it logs in by code with a new mobile number and checks that the home screen still shows 4周 2天 and that emmenia_date matches the chosen date. The old logged-in-only test no longer covers the case that matters.